Several of the permission and default-role request flows in our base activity can leave a caller hanging. If the call-screening or dialer role is unavailable or already held, or the device is on an older Android version, the callback never fires and the "asking permissions" state stays stuck. That blocks later permission requests. The overlay permission result is judged by the activity result code, which does not reliably say whether the permission was granted. SIM selection crashes when no SIM accounts are listed. Every path should report a definite outcome, and SIM selection should degrade gracefully.

Right now the role-request helpers, apart from the dialer's older-SDK fallback, only act inside the branch where the role is available and not yet held. In that case they launch `defaultSpamAppResultLauncher` or `defaultDialerResultLauncher`. If the role is already held or not available, nothing happens. For call screening on older SDKs, nothing happens either. In all of those cases `callback` is never called and `isAskingPermissions` stays true. The same gap exists in the permission flow near `actionOnPermission`: the inner and outer conditions have no else branches, so a denied or skipped path never calls back. Callers waiting on these callbacks stall, and the stuck flag probably blocks the next request.

The fix is to give every branch a terminal outcome. I clear `isAskingPermissions` and call back with the real state. When the role is already held or simply unavailable, `roleManager.isRoleHeld(...)` gives the honest answer, so I use it rather than hard-coding true. On SDKs too old for call screening I report false. For the dialer role, the existing pre-Q fallback already launches `ACTION_CHANGE_DEFAULT_DIALER`, so only the role-manager branch needs the new else. In the permission flow, the fall-through cases report false.

For the overlay launcher, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` screens typically return RESULT_CANCELED even when the user grants the permission. So I check `Settings.canDrawOverlays(this)` after returning, which reflects the actual state. In `getHandleToUse`, `availableSIMs.first()` throws when the list is empty. Switching to `firstOrNull()?.handle` passes a null handle to the callback, which its signature already allows. I update the KDoc so it no longer promises a throw. Callers that receive a null handle probably need a look, to make sure they place the call without an explicit account or show an error.

Tests should cover these cases:
- With the role already held, the callback fires once with true and the flag resets.
- With the role unavailable, the callback fires with false.
- On a low SDK, call screening reports false.
- Granting overlay permission reports true even when the result code is cancelled.
- An empty SIM list yields a null handle without an exception.